The upload updater that copies the local imageOriginPath into the response no longer fits the media upload callback. That callback is now typed as Resource<Containers<ResultMedia>>, and the response payload is read through data. The updater should accept and return that type so image uploads keep their local path and cancellation state.

Today imageOriginPathUpdater takes and returns a callback over Resource<Containers<ResultMedia?>?> and reaches the payload through it.body. MessageRepository.sendMedia now takes a callback of Resource<Containers<ResultMedia>>, and the payload is reached through data. So this updater has the wrong type and the wrong accessor for that callback. I'll change both signatures to the non-null Containers<ResultMedia> and read it.data?.data. I'll keep the safe calls, because a Resource may still arrive without data. I'm also renaming it to ImageOriginPathUpdater so it matches the video and URI updaters, which get the same treatment. Call sites probably need updating to the new name; I still need to check them.

The behaviour stays the same. When the nested data exists, imageOriginPath is copied from media. media.cancelUpload is always set from it.canceled, and only after that is the callback invoked with the same Resource. A test should check three cases. First, with a populated response the path is copied. Second, with null data only cancelUpload changes and the callback still fires. Third, cancelUpload is already set by the time the callback runs.